The audio activity is full of bare literals whose meaning only a comment explains. The shared preferences mode is a plain 0. The "no fully visible row" check compares against -1. The view stub's inflated id is set to -1. The playlist cache age is 86400000L, written in two places with a comment doing the arithmetic. Readers have to trust the comments, and the values can drift apart. I want each of these expressed through the platform's named constant, so the intent is readable in the code itself. Behaviour must stay exactly the same. The sibling audio activity, playlist manager and tests should follow the same convention.

Right now `getPrefs` opens the shared repeat/shuffle file with mode 0. `savePlaybackState` treats a `findFirstCompletelyVisibleItemPosition` result of -1 as "nothing fully visible" and falls back to 0. The music-controls `ViewStub` gets `setInflatedId(-1)`, with a comment saying -1 is `View.NO_ID`. Both the playlist-expandable setup path and the SAVED branch of the restart logic hardcode 86400000L as the maximum playlist age. The first of those carries a comment spelling out 24 × 60 × 60 × 1000.

Nothing here is broken. The problem is legibility and consistency. Each literal equals an existing framework constant: `Context.MODE_PRIVATE` is 0, `RecyclerView.NO_POSITION` is -1, `View.NO_ID` is -1, and `DateUtils.DAY_IN_MILLIS` is 86400000. Swapping them in changes no runtime value.

I prefer the framework constants over a private `ONE_DAY` field or similar. The sibling activity, the playlist manager service and the tests are being changed the same way, and a shared platform constant keeps them all agreeing without introducing a new name. For the day value that means importing `android.text.format.DateUtils`.

The comments then need trimming. The arithmetic explanation for 86400000 becomes noise, so it shrinks to "at most a day old", keeping the note that an open or pending track info dialog forces 0. The stub comment becomes a statement that `NO_ID` keeps the layout's own root id.

The `showingTrackInfo || gettingTrackinfo` override to 0 stays as it is. So does the distinction between the shared file from `getSharedPreferences` and the per-activity file from `getPreferences(Context.MODE_PRIVATE)`, which is already correct.

Other call sites still need a look: any remaining -1 comparisons or `SDK_INT` literals elsewhere in this class. I'd convert them only where the constant is an exact equivalent.

Tests should pin that behaviour is unchanged:
- a playlist saved within the last day loads when passed `DateUtils.DAY_IN_MILLIS` as max age;
- one stamped two days old is treated as stale;
- the saved list index falls back to 0 when no row is fully visible;
- the inflated controls keep their layout root id.